The blog detail adapter and its neighbouring classes carry clutter that makes them harder to read and maintain. Row holders are built through an odd constructor that takes an ignored byte argument. One local list has the unclear name downLoadKList. Timestamps are cast to long by hand before formatting. The category save task builds log strings that are never used. I want these spots cleaned up so the code reads plainly. Behaviour must not change: rows, image downloads, time display and category sorting and saving all stay exactly as they are now.

Today BlogDetailAdapter creates each BlogRowHolder with `new BlogRowHolder(this, (byte) 0)`. That package-visible overload only delegates to a private one-argument constructor. Its own comment admits the byte is ignored and exists only to give it a distinct signature. The clean fix is to make the one-argument constructor package-visible and delete the overload. Keeping both constructors, or making the private one public, adds nothing. I need to check every other caller of the byte overload, because once it is gone any remaining caller stops compiling.

In the image download loop, downLoadKList holds the ImageDownloadTask of each finished ImageBean and is passed to ImageDownloadManager.startDownloads. I'm renaming it to downloadTasks. The check that the list is non-empty before setting imagesPending stays the same. The `(long)` casts on `StringUtil.toInt(comment.getTimestamp())` and on `time` in BlogListAdapter are there to widen an int. If formatRelativeTime, formatFullTime and formatShortTime take a long, Java widens the argument on its own, so dropping the cast changes nothing. What I must confirm is that StringUtil has no int overloads of those methods. If it did, removing the cast would quietly pick a different method.

The neighbouring classes get the same treatment. In CategorySaveTask, the two `new StringBuilder(...)` statements build strings that are thrown away, so they can go. The temporary totalCount is inlined into a direct update of adapter.totalCategoryCount. Integer.parseInt still throws on a non-numeric count, as the comment describes. In CategoryCountComparator, the locals item and item1 become left and right. The equals short-circuit and the negated difference stay as they are. A test should check that categories with counts such as 3 and 7 still sort in descending order. It should also check that the total is still the sum of the counts, that comment times format the same as before, and that image downloads start only when a post has tasks.